The biometric lock tests for the auth screen do not behave like a real app process. Process lifecycle state carries over from one test to the next, and lock screens opened during a test are never shut down, so whether the app looks "in the background" depends on what ran before. The last check in the unlock test only asserts that a lock intent is fired; it never opens the second lock screen. The tests should start each run the way Android starts the process, before any activity. Repeated lock screens should behave like the first one.

Right now `loginWithBiometrics` grants permissions, sets up the fingerprint shadow and builds `MainActivity`, then the tests go through `backgroundAndReturn` and `openLock`. `openLock` builds an `AuthActivity` from the lock intent with `setup()` and throws the controller away. The activity stays resumed and is never paused, stopped or destroyed. The lock decision probably rests on `ProcessLifecycleOwner`. The Robolectric sandbox keeps that singleton across tests, so its started and resumed counters, and its pause/stop flags, keep whatever the previous test left behind. A leaked, still-started lock screen also keeps the started count above zero. After that, the next trip to the background may not look like one at all.

The fix has two parts. First, reset the owner to a fresh-process state: zero `mStartedCounter` and `mResumedCounter`, and set `mPauseSent` and `mStopSent` to true, as if no activity had started yet. Then install `ProcessLifecycleOwnerInitializer` as a content provider under the app's `lifecycle-process` authority, the way the host installs the declared provider at process start. This goes at the top of `@Before`, ahead of any activity. I could skip the provider and just poke the owner's internal fields, but then its callbacks would never be registered the way the app has them. Second, keep the `ActivityController` for the lock screen in a field. Each new `openLock` pauses, stops and destroys the previous lock screen before backgrounding again, so no stale started activity skews the counter.

With that in place, the end of the unlock test can call `openLock()` instead of only checking the intent's class name. That exercises the whole second cycle: the returned intent must target `AuthActivity`, and the screen must actually set up. While I'm in the setup code, I get the fingerprint shadow through `Shadow.extract` and assign it to the `ShadowFingerprintManager` field, which avoids depending on a particular `shadowOf` overload.

The tests should pin down a few things. After a successful unlock, a plain `pause().resume()` of main starts nothing. A real background-and-return still raises the lock a second time. That has to hold no matter which test ran first, which is exactly what the reset protects. I still need to check that `backgroundAndReturn` drives main all the way to stopped, because otherwise the fresh counters never reach zero.